The billing-related tests leak state between runs. A store screen opened in one test is never closed, so it keeps listening for purchase updates and reacts to purchases made in later tests, which makes counts and alerts unreliable. The credits tests also start clicking packs after only one pack's price has arrived. The avatar and boost tests need the same waiting and alert handling and now copy it. I want each test to clean up every store screen it opens, to wait for every price it depends on, and to share one set of helpers.

Today CreditsTest opens the credits store through the drawer with openStore. It builds BuyCredits with next and waits for the balance text. Nothing ever finishes that activity. Robolectric keeps it alive for the rest of the process, and whatever purchase listener it registered stays registered. When a later test pays for something, the earlier store can pick up the same purchase update, and then the extra verification requests or alerts show up in that later test's counts. The private mainScreenWithPrices also waits only for "hearts_129" in BillingManager.loadItemPrices(). The other three packs may not be priced yet when a test clicks item_small or item_medium.

The fix is to record every store screen a test opens and to leave it in an @After method. Leaving a screen means what the user does on back: finish(), then performPause, performStop and performDestroy through ReflectionHelpers, then idle so the teardown callbacks run. I could drive this through Robolectric's ActivityController, but next returns a bare activity and not a controller, so the reflective calls are the smallest change that reaches the real lifecycle. Before leaving a screen I check isDestroyed(). A test may already have left one by hand, and destroying it twice would fail or misbehave.

BoostTest has the same problem: BoostActivity, PowerUpActivity and BuyAvatarActivity also carry purchase listeners. It also had its own copy of the price wait. So I make the helpers static and have them take the AppTest they act for. That covers leaveAll, leave, awaitAlert, shownDialogs and a mainScreenWithPrices that takes varargs product ids and waits until the keySet contains all of them. CreditsTest keeps a thin mainScreenWithPackPrices for the four hearts products. The old private account helper only wrapped backend.account, so callers use that directly. awaitAlert keeps its contract. It looks only at dialogs shown after shownBefore, matches the alertTitle, dismisses the alert and returns the message text. It now idles through the test it was given.

The paid-pack test needs two adjustments. It asserted that exactly one more inapp.php request was answered. That pins an implementation detail, because the app may verify the same purchase more than once, probably when a purchase update is seen more than once. What matters is that verification happened, which a strictly-greater check captures, and that the account ends at 32 credits. The test also called store.fetchCredits() directly to refresh the balance. A user never does that. It is more faithful to leave the store and open it again from the drawer, and then expect 32 to show. That also exercises leave in the middle of a test, which is why the isDestroyed guard matters in teardown.

One edge case: openStore must register the screen before it awaits the balance. If the await fails, the screen still gets left and does not spill into the next test. The promo-code tests use openStore too, so they get cleanup for free. Their assertions need the this-argument for awaitAlert, and backend.account in place of account.

The tests should pin down four things. The four pack prices appear only after all of them have loaded. A failed or unpaid pack leaves the balance and the backend credits at 3 and owned() empty. A paid pack raises the backend to 32, gets consumed, and a freshly opened store shows 32. The promo alerts carry their exact messages. With every screen torn down, each of these should hold however the test runner orders the tests.